The click handler for pad I6, which toggles the r_loop9.mp3 loop and restyles the neighbouring pads Q6b, R6b and S6b a moment later, is hard to follow and maintain. It reaches everything through indirect helper objects and unclear names: a handler looked up from a view, an unexplained flag C_3, a method h(), a reset method and a drawable named pi_4. I want it to use standard AndroidX view and resource calls and meaningful fragment and resource names. It should behave the same for the user, and the sibling loop listeners should follow the same pattern.

Today the click toggles the loop with toggleLoopFour, calls resetPadsThree(), and then asks ViewHandlerHelper.viewFinder.findHandler for a handler tied to padImageW2b. It posts a runnable on that handler. The runnable restyles Q6b, R6b and S6b with pi_4, but only if C_3 is false and h() is non-null. Setting the backgrounds takes two separate helper paths: ViewCompatHelper.viewBackgroundHelper for Q6b and PadResourceHelper.viewStyler for the other two. All three pads end up with the same kind of result, so the helpers add nothing but obscurity.

I'm replacing these with the plain AndroidX calls, ViewCompat.setBackground plus ContextCompat.getDrawable, using requireContext() and the drawable under its descriptive name in the app's R class. I'm also posting directly on padImageW2b with View.postDelayed instead of looking up a handler. I make the view visible first, because I infer the lookup helper also ensured visibility; that inference still needs checking. The guard becomes isDetached() plus a getActivity() null check. Those are what C_3 and h() appear to stand for, though C_3's exact meaning is unclear and worth confirming. I'd rather write out the three setBackground calls than keep a shared styling helper, so each listener reads on its own. The reset call becomes the fragment's hideGroupThree(), which the fragment must provide. The same rewrite applies to the LoopMusic4, 10 and 16B listeners, and probably others.

On edge cases: requireContext() throws if the fragment is not attached. The getActivity() null check runs inside the runnable before the restyle, so a fragment removed during the delay is skipped rather than crashing. isDetached() only reports an explicit detach, so the null check carries most of that protection. Each tap still queues another runnable and nothing cancels them, as before. The class and inline comments still mention resetPadsThree, C_3, h() and pi_4, so they need a pass to match the new names.

A test should click padLayoutI6 with the fragment attached and check three things. The loop toggles, padImageW2b is visible, and after the delay Q6b, R6b and S6b carry the new drawable while I6 does not. A second case removes the fragment before the delay fires and asserts there is no crash and no restyle.